In PopularMenuPresenter, the recent-orders section and the best-sellers section each rebuild their item list from the loaded menu using the same loop, written out twice. I want that duplication gone so both sections use one piece of shared logic. Keep the visible behaviour exactly as it is: items come out in id order, and ids not found on the menu are skipped.

Right now showRecentOrders and showBestSellers each clear their list. Each then walks its id collection (recentOrderIds or bestSellerIds), looks every id up with findItemById, and adds the non-null results. After that, one calls view.showRecentItems and the other view.showFavoriteItems. The two loops are identical except for which fields they read and write. That means a future fix, for example to how missing items are handled, has to be made twice.

I'll pull the loop into one private helper. It takes the ids as a Collection<String> and the target list to fill, which needs a java.util.Collection import. The ids are declared as a Collection rather than a List because I haven't checked the field types. If one is a LinkedHashSet, which the imports hint at, its order still drives the output. Each caller passes its own fields and then does its own view call. I'm filling the existing list in place rather than returning a fresh one, because recentOrders and bestSellers are probably fields the view or later code holds onto, so replacing them could break a reference. A test should check that both sections still list items in id order, skip unknown ids, and replace rather than append on a second call.